The shelf screen's tests only check that a single downloaded book shows up and can be deleted. Nothing covers searching the shelf or changing its sort order. A regression in either could ship unnoticed. I want a test that puts two books from different series on the shelf and checks three things. The default order shows the most recently added book first. Typing a search term narrows the shelf to the matching title and clearing it brings both back. Choosing Sort by Series from the shelf menu reorders the books by series name.

Today the shelf test class has one test, showsADownloadedContentAndDeletesIt. It binds MGDownloadService through the Robolectric shadow and starts a download of SHSA_FREE_W001_EP001 through the download manager, then waits until it is downloaded. After that it builds ShelfActivity and waits until the grid has more than one child and neither the activity nor the purchase contents manager is syncing. It then reads the first row's texts. All of that setup is written inline in that one test.

A search-and-sort test needs the same setup twice, because it downloads two books, and once more for opening the shelf. Copying the inline code would triple it. I'll pull it into two private helpers. A download helper takes a content id, binds the service and waits for the download. An openShelf helper builds the activity and waits on the same conditions as before. The existing test then calls these helpers and behaves as before. Calling setComponentNameAndServiceForBindService again for the second download sets up another service instance. That is probably harmless, but the test will show it.

To compare what the shelf shows, I'll add a shown helper. It walks grid children from index 1, because child 0 is the header with the search box. It goes through each row's children and collects texts only from visible cells, since a row's spare slots are presumably hidden rather than removed. The texts helper joins pieces with pipes, so adjacent cells produce double pipes. I collapse those so the result reads as one pipe-separated list of titles, such as "|Ch.1 Lift-Off|Part.1 Seeds-of-Steel|".

On ordering, the main shelf lists the last added first, and the stored dates only keep whole seconds. Two downloads in quick succession would get the same timestamp and an undefined order. So I download W003 first, sleep for a second, then download W001. That makes Lift-Off come first by default. The sleep is ugly, but the alternative is reaching into the database to rewrite dates, which ties the test to storage details. Sorting by series should then put Iron Garden's Seeds-of-Steel before Sky Pirates' Lift-Off, which reverses the default order and so proves the sort actually ran.

For search, the EditText lives in the header row under shelflist_btn_search. Filtering is probably debounced or posted, so after setText I idle the main looper by 100 milliseconds and then await the expected listing. I do the same after clearing the text to check both books return. This guards against a filter that sticks after the query is emptied. Every assertion goes through StandInStore.await rather than a one-shot check, because refreshes may land asynchronously.

The sort goes through the real UI. I click top_btn_shelf_menu, tap the "Sort" row in option_menu_list, then tap "Series" in the list at child 1 of sortMenuView. I reuse the existing tapRow helper. The test pins down three things: the default newest-first order, the case-insensitive title match ("seeds" matches "Seeds-of-Steel"), and the series ordering. The only new imports are EditText and TimeUnit.